The publish-question screen has three fields whose names are misspelled or misleading. `isEdite` marks whether an existing post is being edited. `with` holds the content width in pixels. `realWith` holds the same width in dp and is used when inserting images into the rich editor. These names make the code hard to read and easy to misuse, and `with` is also the name of a Kotlin standard function. Rename them so each name says what the field holds. The screen's behaviour must not change.

In this activity, `isEdite` is set to true when the intent carries a serialized `MyForumBean`, which means the user is editing an existing post. Two places read it. One is the close button handler and the other is `onKeyDown` for the back key. In both, a new post shows `GiveUpPopup` with the offer to save a draft, while edit mode skips the popup. `with` is the screen width minus `dp2px(24f)`. `realWith` converts that value to dp with `px2dp`. Its only use is as the width passed to `binding.richEditor.insertImageSized`, with a fixed height of 197. The KDoc comments already describe these as pixel and dp widths. The names say neither.

The fix is a rename: `isEditing`, `contentWidthPx` and `contentWidthDp`. The unit suffixes matter. The bug this naming invites is passing the pixel value where the editor expects dp. `insertImageSized` takes the dp value, and the suffix makes that visible at the call site. I thought about turning the widths into computed properties or moving them into a companion object. That would change when they are evaluated. At the moment they are computed once, when the activity instance is constructed, so that change falls outside a naming cleanup. I will keep them as `var` initializers with the same expressions, and the initialization order stays the same because `contentWidthDp` still reads `contentWidthPx`, which is declared above it.

These are public `var`s on the activity, and `content` is marked `@JvmField`, so code elsewhere in the project might read these fields. I need to search the whole project, including Java sources and any layout or data-binding references, for `isEdite`, `realWith` and `.with` on this class. Java would see the old getters, such as `isEdite()` and `getRealWith()`. Searching for `with` is noisy because of the scope function, so I will look specifically for accesses through a `PubIssuesActivity` receiver. Any callers I find must be updated at the same time.

No behaviour should change. Any test should confirm three things. A new post still shows the give-up popup on both close and back. An edit, meaning the intent carries the bean data, still exits without the popup. The width passed to `insertImageSized` is still the dp conversion of the screen width minus 24dp. A manual check of inserting an image and of both exit paths in each mode is probably enough.